MultiTouchDetector leaks MotionEvent objects. When a pointer is lifted and the gesture restarts with a different pointer, the saved previous event is replaced without being recycled. Over many multi-touch gestures this drains the event pool and adds garbage-collection churn. The old event should be released before it is replaced.

In the pointer-up handling, when the primary or secondary pointer goes away and another pointer takes over, the detector calls onGestureEnd, reassigns the pointer id, and overwrites previousEvent with MotionEvent.obtain(event). The obtained copy that previousEvent held is simply dropped. MotionEvent instances are pooled, and an obtained copy is meant to be recycled once it is no longer used, so each such handover leaks one. The fix is to call recycle on previousEvent just before reassigning it, in both branches.

On these paths previousEvent probably always holds an event, since a gesture is in progress, but I still need to confirm it is never null there, or add a guard. I should also check the other places that reassign or clear previousEvent, such as gesture start and reset, to make sure each of them recycles exactly once and nothing recycles twice. A test should confirm that repeated pointer swaps leave at most one live copy, and that later state updates still read a valid previous event.